Calling the standard show(manager, tag) on ZSAlertDialog crashes. It ignores the manager it is given and casts activity to AppCompatActivity, which fails when the fragment is not yet attached. The dialog also assumes it was already built. Showing through any FragmentManager should just work.

Today the override of show(manager, tag) throws the manager away and forwards to show(activity as AppCompatActivity, tag). A freshly constructed fragment has no activity yet, so the cast throws. Separately, onCreateDialog returns the lateinit dialog, and that field is only filled by buildDialog. The existing comment says show() must run first, so probably only the activity-based show path calls buildDialog. Fixing only the cast would not be enough. Once I route through super.show(manager, tag), nothing builds the dialog, and onCreateDialog would hit an uninitialized lateinit.

So I delegate to super.show and let onCreateDialog build lazily with buildDialog(requireContext()) when this::dialog.isInitialized is false. By then the fragment is attached, so requireContext is valid. When the activity-based path has already built it, the guard keeps that instance. The same goes for a retained instance after a configuration change, so nothing gets rebuilt. I am not trying to get an activity from the manager, because a FragmentManager does not reliably expose one. I'll update both doc comments. A test should show the fragment through a FragmentManager on an unattached instance and check that it displays without throwing. It should also check that the activity-based show still reuses its prebuilt dialog.